Each property type has two ways to set its value: the typed `setValue` and the generic `setPersistentValue`, and they live in two separate places. A subclass that overrides the generic setter misses typed calls. Storing, change detection and listener notification should follow one path.

Today `BooleanProperty.setValue(boolean)` compares, stores and calls `setPropertyChanged`. `setPersistentValue(Object)` runs `convert`, returns false if the object does not fit, and otherwise forwards to `setValue`. So the typed setter is the real one. An override of `setPersistentValue` never sees typed sets. I will invert this: `setPersistentValue` does the compare-store-notify, and `setValue` boxes its argument and delegates. I am choosing the generic method as the hub because it is the entry point every property type shares. The same inversion applies to the Long, Integer, String, XML, byte-array and string-list properties. For the arrays, null now has to be accepted directly as empty. I should still check that `convert` passes a `Boolean` through unchanged, so that `setValue` keeps returning true.

A test should confirm that both setters notify exactly once on a real change and not at all when the value is the same. It should also confirm that an unfit object returns false and leaves the value alone. I will add short Javadoc to each `setPersistentValue`.